Cursors over a cursor tree can read only the single block fetched for the current parameter values. Positions past that block's rows can't be reached, and parent start/end positions aren't available. Cursors need to move across all the blocks of a result so that large results can be traversed page by page.

Today each BlockCursor holds the one CursorBlock it was built with. BlockValueCursor indexes that block's values directly at position minus one, so any row beyond what the first fetch returned is out of reach. To follow the position into later blocks, a cursor needs the CursorTreeManager, which knows the rows per block and can ask the block manager for a block by ID. So the compound cursor's constructor has to take the manager and pass it to its super constructor, to every output it creates through CursorFactory, and to its value cursor.

I keep the current block on the root, just as position already is, so that all cursors in the tree agree. The alternative is letting each cursor fetch its own block, but then siblings could drift apart and fetch twice. A test should set a position in a later block and check that the value and parent start/end come from that block. It should also check that position 0 still throws PositionOutOfBoundsException.